The helpers that load a saved frame are all called `getmap`. This covers the adapter's instance method, the two static overloads in `Utils`, and every place that calls them. The name is cryptic and doesn't match the neighbouring `writeBitmap` and `getTempBitmap`, so readers have to open the method to learn that it decodes a frame's `.easy` file into a bitmap. I'd like these loaders to have a clear name that fits that family, used the same way at every call site and in the tests. Nothing about how frames are read or shown should change.

Today the adapter has a public `getmap(int id, boolean applied)`. It looks under `<filesDir>/EasyTemplateTemp`, picks the `raw` or `applied` subfolder, reads `<id>.easy`, and falls back to a copy of `noImg` when decoding fails. Inside the adapter it is called from five places:
- `onBindViewHolder`, to build the thumbnail copy
- the thumbnail click listener
- `remove`, which always asks for the raw frame
- `refresh`
- `nextFrame`

`Utils` has two static `getmap` overloads. The two-argument one decodes `<id>.easy` from a given directory. The three-argument one can also draw a watermark onto an ARGB_4444 copy. `TemplatePreviewView.getNextFrame` and `UtilsTest` call the static versions.

The only problem is the name. `getmap` reads like "get map", not "get bitmap", and it sits next to `writeBitmap` and `getTempBitmap`. So the read side of the API looks inconsistent and is hard to search for.

I'll rename all three methods to `getBitmap` and update every caller, and change nothing else. The adapter's method could instead delegate to `Utils.getBitmap` with the right directory, and that may be worth doing later. But it mixes a behaviour change (the `noImg` fallback and the `filesDir` lookup) into what should be a mechanical edit. Keeping the rename separate keeps the review trivial.

There are two overload points to check:
- The static `Utils` overloads differ by arity, so renaming both together keeps them distinct. The watermark variant keeps its boolean third parameter.
- The adapter's `getBitmap` is an instance method on a different class, so it won't clash with the static `Utils` one, even though its second parameter is a `boolean` rather than a `File`.

The adapter calls are unqualified, so they will bind to its own method as before. The comment in `onBindViewHolder` describes the fallback, not the name, so it stays accurate.

The compiler should catch any missed Java reference, because the old name stops existing. I still want a project-wide search for the string `getmap` in case anything outside the code I'm touching (other classes, XML, or reflection) uses it. If something does, it probably needs the same update.

For tests, I'll switch `UtilsTest` to the new names and leave its assertions exactly as they are:
- a blue pixel at (29, 19) for frame 4
- `null` for the missing frame 5
- a watermarked copy that is 30 wide and still blue at (0, 0)

If those pass unchanged, the rename has preserved behaviour. There is no adapter-level test I'm relying on here. For the adapter, a clean compile plus a quick manual check that thumbnails, frame clicks, `remove`, `refresh` and `nextFrame` still show the right frames should be enough.